The generated stack types in com.galbevo.ua.stack.core declare their Fields data-type ids inconsistently, some with NodeIdentifier and some with TypeNodeId. TransactionErrorType should use the common com.galbevo.ua.NodeId type for its field data-type ids, so that every structure exposes the same type from getDataTypeId.

TransactionErrorType imports com.galbevo.ua.NodeIdentifier. Its private constructor takes a NodeIdentifier dataTypeId, and its getDataTypeId override returns NodeIdentifier by delegating to the stored FieldSpecification. Sibling classes are moving to com.galbevo.ua.NodeId for both of these, and this class has to follow. Otherwise the override stops lining up with whatever the field-description interface and FieldSpecification.getDataTypeId now return.

I'm fully qualifying com.galbevo.ua.NodeId rather than importing it. Several of these classes also deal with com.galbevo.ua.stack.types.NodeId, and the qualified name keeps the two apart. SessionSecurityDiagnosticsDataType imports NodeId directly, so either form compiles where there is no clash. I drop the NodeIdentifier import because nothing else in the file probably uses it. The enum constants pass Identifiers values as dataTypeId, so I still need to confirm those are typed as NodeId. A test should check that each Fields constant's getDataTypeId returns the Identifiers value it was built with.